The simple workout screen's presenter no longer builds against the current workout manager. It reads the manager's workout as if it were a public property, but the manager keeps that field private. It also passes the new workout id to `updateWorkoutId` under an argument name that does not match. The presenter, the manager and the PDF generator interfaces also differ in visibility, so the presenter's public constructor cannot expose them. The presenter should compile again and keep its current behaviour: caching, saving, syncing, sending to the watch or Garmin, and PDF generation.

Today every handler in `SimpleWorkoutPresenter` reaches the workout through `workoutManager.workout`. That covers the set and set group edits that cache afterwards, the index lookups for edit and add dialogs, logging, saving, PDF generation, syncing, Garmin sending and the debounced cache in the timer task. But `WorkoutManager` is declared with `private val workout: Workout`, so that property is not reachable from outside the class. The presenter also calls `updateWorkoutId(id = ...)`. The manager's parameter is probably named `workoutId`, so that named argument does not resolve either.

The fix on the presenter side is to read the workout through the manager's accessor function, `getWorkout()`, everywhere the property was used. I still need to confirm that `WorkoutManager` defines that function and returns a non-null `Workout`. The alternative the code suggests is making the field public again. I would rather not, because the manager's doc says it keeps index-aligned lists that every edit must touch together. Exposing the field as a property invites callers to treat it as the thing to reassign or edit freely. A function keeps that boundary visible. For the id update I only rename the argument to `workoutId`, which also needs checking against the manager's signature.

The second cause is visibility. `SimpleWorkoutPresenter` takes `WorkoutManager` and a `WorkoutPdfGenerator` in its constructor and implements the presenter contract. Kotlin refuses a public class whose public constructor exposes `internal` parameter types. So `WorkoutManager`, `WorkoutPdfGenerator` and `WorkoutPresenter` move from `internal` to public. Making the presenter internal instead would also work, but whatever constructs it from outside the module would then break. Widening the three types is the smaller change.

The behaviour that matters most is that `getWorkout()` returns the live managed instance, not a copy. Several paths depend on mutating it in place. `onWorkoutRequested` clears `workoutId` on the managed workout before syncing, and `onWorkoutSynced` writes the returned id back. The Garmin path without rest zeroes `restBetweenGroups` and `restBetweenSets` on the managed workout, so they stay zero afterwards. If the accessor returned a copy, those paths would silently change meaning. Saving already copies explicitly with `Workout(...)`, so that copy is deliberate and should stay as it is.

Other details stay as they are. `onSetRemove` and `onSetMoved` still pass a possible -1 from `indexOf` straight through. `onSetEditClicked` still indexes `setGroups` with that value, as before. `onGenerateWorkoutPdf` keeps its null-safe check on `setGroups`. The timer task still runs on its own thread and reads the workout at run time. `onSetGroupAdded` still caches without refreshing the view. I am only changing how the workout is reached, not any of these decisions.

Tests should pin down a few things. Each edit handler passes the manager's current workout to `cacheWorkout`. `onWorkoutSynced` updates the id through the manager before `sendWorkoutToWatch` receives the workout carrying that id. `onWorkoutRequested` clears the id on the same instance the manager holds. After the no-rest Garmin send, the manager's workout has both rest fields at zero. `onSaveWorkout` leaves the managed workout's id and title untouched until `onWorkoutSaved`. Beyond that, simply building the module confirms the visibility and named-argument problems are gone.